Opening a store web link for a single app, for example a shared link to one app's store page, should land a signed-in user on that app's details screen and show its real name, description and view count. Today the app details screen is not wired into the app's activity setup, so the link does not show those details. We want this link to work, and we want a test that guards it.

The test file already checks the other-apps list on the store screens and builds links with resolveIntent. Nothing yet covers a link to one specific app in the store. The details activity takes its code through createIntent as the EXTRA_APP_ID extra. It extends the two-type BaseActivity with a view model, and it needs an injector entry, probably injectAppDetails, to build its AppDetailsViewModel from the app and share repositories. Its binding fields also need the names the layout really uses, such as projectNameTv, tvAboutApp and viewCountTv. Without that wiring the screen can't start in a test, and the deep link has no working target. The RecyclerView import is unused here, so I'll drop it.

The test signs in as a user, resolves the store link for app-1, and asserts that the resolved component is AppDetailsActivity. It then launches the activity with that intent. The name loads asynchronously, so I'll await until projectNameTv reads "Space Run" before I assert the description "Dodge the rocks" and the view count "41". Checking the view count also pins down that the count formatting leaves small numbers unchanged.